Many activities that show a downloaded picture each carry their own copy of the same fallback code. When the bitmap is null, it opens the bundled notfind_img resource, decodes it and closes the stream. The duplicated stream handling is noisy and drifts between copies, since some log a close failure and others swallow it. The placeholder decoding should live in one shared place while each screen behaves the same as now.

In CopyOfCtjPxMingxiActivity, when the loaded bitmap is null, the code opens R.drawable.notfind_img with getResources().openRawResource. It decodes that with BitmapFactory.decodeStream inside a try/finally and closes the stream, ignoring any IOException. The same block appears in BzzyActivity, XtDtkActivity, CtjPxMingxiActivity, JsCuotijiXqActivity, CtjTjMingxiActivity, JjTongzhiActivity and others. Some copies log the close failure with Log.w and some say nothing. PictureUtils is already imported here, so the obvious home is a PictureUtils.decodeRawResource(Resources, int) helper that owns the open, decode and close.

Once the call site is one line, the BitmapFactory, InputStream and IOException imports go unused and should be dropped. Log stays, but I should probably check it is still used elsewhere in this file. The helper must still close the stream if decoding throws, and it should return whatever decodeStream gives back, including null, so setImageBitmap behaves as before. A test should decode the real drawable and get a non-null bitmap, and should check that the stream is closed.